The activity lifecycle helper still posts its lifecycle events through the old message bus and finds the current process name with a lookup that takes no arguments. The rest of the app is moving off those utilities, so this helper is one of the places keeping the old bus and process lookup alive. It should post through the app's current bus entry point and determine the process name with the Application it is given. The reset of the startup counter and flag must still happen only in the main process, and every event code and its order must stay exactly as it is.

Right now `register(Application)` compares `application.getPackageName()` with `ProcessUtils.getProcessName()`, which comes from `com.obraren.tool.utils`. When the two match, it writes 0 to `STARTUP_KEY` and false to `FLAG_KEY` in `PreferenceUtils`. After that it installs a lifecycle callback. Each callback posts an integer code on `MessageBus`: 1 for created, 2 for started, 3 for resumed, 4 for paused, 5 for stopped and 6 for destroyed. It also posts 11 when the app comes to the foreground and 12 when it goes to the background. Those two transitions depend on a counter kept in preferences that goes up in `onActivityStarted` and down in `onActivityStopped`.

The helper should not depend on `MessageBus` or on the context-free process lookup any longer. The same cleanup is happening in other places. Device parameter code is switching from `GlobalConfig.getAppContext()` to `AppContextHolder2.getAppContext()`. `AppConfig.productId` is becoming `PRODUCT_ID`. The provider router is gaining a channel provider with a BuildConfig fallback. This helper is the lifecycle part of that work. Its posting should go through `BusHelper.post`, which lives in the same `core.bus` package.

For the process check I will drop the `com.obraren.tool.utils.ProcessUtils` import and call `ProcessUtils.getProcessName(application)`. That name then resolves to a `ProcessUtils` that takes a context, probably one in this helper's own package; I still need to confirm which class it resolves to and that the signature exists. Passing the Application is better than relying on a global context holder. We already have the Application in hand, and a lookup that has a context can ask the system directly instead of depending on some static having been set up first. I am not adding a separate context-free overload, because that would leave the very dependency I am trying to get rid of.

Some things must not change. The event codes and the place each one is posted have to stay the same, because subscribers probably switch on those integers. That covers posting 11 only after `notifyAppForeground` and 12 after `AppForegroundState.setForeground(false)`. The guard on the main process matters as well. A secondary process that reset `STARTUP_KEY` would corrupt the shared started-activity count and trigger false foreground or background events. The new lookup also has to handle a process name that is null or cannot be read. With `application.getPackageName().equals(...)` a null result simply counts as not the main process, so nothing gets reset, and that is the safer failure.

Beyond this file, `BusHelper.post` has to accept the same (string, int) arguments that `MessageBus.post` did. Anyone still subscribing through `MessageBus` must receive events sent through `BusHelper`, or the subscribers need to be moved at the same time. I will search for any other callers of the no-argument `getProcessName` and for subscribers to these lifecycle codes.

A test should register against an Application running as the main process and check that `STARTUP_KEY` is 0 and `FLAG_KEY` is false afterward. Run under a different process name, it should check that neither value is written. Driving the callbacks through create, start, resume, pause, stop and destroy should produce 1, 2, 3, 4, 5 and 6 on the bus in that order. The first start should also produce 11, and the stop that brings the counter back down should produce 12.